The communications list fetch can crash the app if the user leaves the screen before the server answers. The network callback then runs against a detached fragment and still touches the adapter and the ListView, or shows the error dialog with a null activity. A late answer, whether success, failure or a non-200 code, should simply be ignored once the fragment is no longer attached. That way, navigating away during a slow request never crashes the app or pops a stray dialog.

Right now fetchCommunicationsList takes an OkHttp Callback. onFailure calls getSmartControlActivity().runOnUiThread straight away, and onResponse calls it after checking the response code. The success path then builds a CommunicationAdapter and sets it on communicationsListView. The failure path and the non-200 path call showErrorDialog, which builds an AlertDialog from getActivity(). None of these check isAdded. The comments already admit this, and getActivity() returns null after detach. If the user backs out mid-request, the callback fires later against a dead fragment. Probably getSmartControlActivity() returns null too, so even the runOnUiThread call can fail.

I'm checking isAdded in two places. First on OkHttp's thread before doing anything, so no response parsing or runOnUiThread posting happens for a detached fragment. Then again inside each posted Runnable, because the fragment can detach between posting and execution. Checking only on the background thread would leave that window open. Checking only on the main thread would still call getSmartControlActivity() from the background after detach. Cancelling the Call in onDestroyView is another option, but the Call isn't kept anywhere. The guards are local and cover every path, including the else branch for non-200 codes.

The exact-200 success rule stays as it is. The comments on the callback and on showErrorDialog need updating to say that late answers are dropped and the dialog only shows while the fragment is added. A test should detach the fragment before delivering the success, failure and non-200 responses, and check that no adapter is set and no dialog appears. It should also detach between posting and running the Runnable.